The key-value store the app uses for the user token, user info, benefit info and saved reading progress goes by the unclear name KeyValueStore2. It should be renamed to something that says what it holds, so readers of the app and test code understand it. Behaviour must stay the same.

Every caller reaches the store the same way: getInstance() followed by getString, putString, put or remove, with keys such as sp_user_token, sp_user_info, sp_user_benefit_info, sp_comic_save_info and sp_key_novel_info. The "2" suffix in KeyValueStore2 tells a reader nothing, and the class is plainly the app's preference store. I am calling it AppPreferences in the unnamed package. I am not adding an alias or a deprecated forwarder, because the callers can all be moved at once and a second name would keep the confusion alive.

The class itself and every call site need renaming together. That includes the RequestAuthorizer header code, SpEx, and the tests: BackendTest, HomeJobsTest, ContentJobsTest and this launch-flow test. The fully qualified unnamed.KeyValueStore2 uses need the same edit. I should still search the project for any other references or reflective lookups. Keys and method signatures stay as they are, so stored data still reads back. The existing tests, such as the token check after launch, already cover behaviour, and no new test is needed.